The food detail screen does not build cleanly and is hard to maintain. Its base class, preference lookup, locale wrapper, image loading, native-ad cleanup and back navigation go through short, unclear names whose meaning nobody can check. Its three view bindings carry no view ids, so ButterKnife has nothing to bind. The food model and ad settings helper it imports also live under packages the rest of the nutrition screens are leaving. The screen should use the standard AndroidX, Glide and Google Mobile Ads APIs and the shared model and helper packages, behaving exactly as it does today.

Right now FoodDetailActivity extends a class called k. It reads preferences through c.t.j.a, wraps its context with e.d.b.b.a.N, loads the food picture through e.b.a.b_2 with an options object built from e_2 and y(20), and releases its native ad holder, typed j, with a(). It goes back with this.i.b(). None of these names says what it does, so I can't check any of it against the library docs. The three @BindView fields, mFoodDescription, mFoodName and mFoodDemo, have no id argument, so ButterKnife cannot know which views they map to. That alone stops the screen from working.

The nutrition activities next to this one are moving the same way. NutritionActivity, SelectFoodActivity and NutritionFoodActivity now extend AppCompatActivity. They use androidx.preference.PreferenceManager, locale.LocaleHelper.setLocale, helper.AdsHelper and storage.DataManager, and take FoodItem and NutritionDay from app.shared.data.model. I'll bring this screen in line so the shared FoodItem and AdsHelper types match what the rest of the flow passes around. Writing a separate wrapper for just this activity would leave the screen inconsistent with its neighbours.

Concretely, the base class becomes AppCompatActivity and preferences come from PreferenceManager.getDefaultSharedPreferences. The context is wrapped with LocaleHelper.setLocale. adConfig becomes an AdsHelper and adLoader becomes a NativeAd, released in onDestroy with destroy(). The null check stays, so it still runs only when the ad was set. The bindings get R.id.txt_food_description, R.id.txt_food_name and R.id.img_food; I need to confirm those ids exist in activity_food_detail. For the image I'll use Glide.with(this).load(uri).apply(options).into(mFoodDemo). The options are a RequestOptions with centerCrop and a RoundedCorners(20) transform. The old chain's b() call is unclear, so I should compare the rendered image against the current one and make sure the crop and corner radius match.

Back navigation is the subtle part. Both places that call this.i.b() get getOnBackPressedDispatcher().onBackPressed(): the no-interstitial branch of onBackPressed and the showAdOnResume path in onResume. This activity overrides onBackPressed and then asks the dispatcher to go back from inside it. That should not loop, because the dispatcher's fallback probably calls the framework's default back handling rather than our override. Still, it needs a look, and it would loop if someone later registers a callback that re-enters here. In onResume the flag is still cleared before acting, so a second resume does not repeat the back action.

Some things stay as they are. The language rule is unchanged: stored values of two characters or fewer fall back to the device language, and longer ones are cut to their first two characters. The interstitial stays typed g_2 and still shows through f(). Several e.d.b.a imports also remain, and I'm leaving them alone for now. The asset path file:///android_asset/food_image/ plus the name plus .webp is kept. Later I need to check the ad listener classes FoodAdListener and FoodNativeAdListener against the new NativeAd type.

A test should launch the screen with a FoodItem extra. It should then check that the name and description fields are bound and filled and that the title is the food name. It should check that pressing back with no loaded interstitial finishes the activity once. It should also check that resuming with showAdOnResume set finishes the activity and resets the flag. A locale case should pin "en_US" to "en" and a two-character stored value to the device language. Destroying the activity before any native ad is loaded must not crash.